In the bookshelf screen's tab-switching method, the parameter that says which tab to show has an unclear name, eid, which reads like an element or resource ID rather than a tab position. Rename it so the method signature, its doc comment and its body say plainly that it takes a tab index from 0 to 2.

Right now selectTab takes an int called eid. It uses it to pick which entry in tabButtons gets white text and an orange background. It clears the selected state on tabButtons[currentTab], sets it on the chosen button, and stores the value in currentTab, which then decides which grid is visible. The value is only ever used as a position in tabButtons, and the doc comment already says it must be 0..2. So the name eid is misleading, and it is unclear what it was meant to abbreviate. I'm renaming it to index everywhere inside the method and in the doc comment. I'm not wrapping it in a new type or enum, because that would touch every caller for what is only a readability fix.

This is a pure rename. The loops, the colours, the order of deselecting before currentTab is overwritten, and the visibility switching all behave as before. Callers pass the value by position, so they should need no edits, though other files in the change probably get similar cleanups. An existing test of tab switching should pass unchanged. It should check that exactly the chosen button is selected and only its grid is visible.